When loading a page of the Watch Later list fails, nothing happens. The progress indicator keeps spinning, an empty list is never shown as empty, and the failed page can't be retried on the next scroll. Also, pressing Up from the top grid row should jump to the clear button, but today it does this from the wrong set of positions.

The Failure branch of the paging result handler is empty, so a failed request leaves the progress indicator up. The `pageOffset` that was already advanced for that request stays advanced, which means the next `onLoadMore` skips the page that failed. I'll step `pageOffset` back by 20, guarded by `> 0` so it never goes negative on the first page. I'm assuming 20 matches the page size used where the offset is advanced; that still needs a check. Then I call `hideProgress()`. If `videos` is still empty I call `updateContentVisibility(isVisible = false)` so the user sees the empty state rather than a blank screen. When some videos are already loaded, they stay visible.

In `onKeyUp`, Up moves focus to `binding.secondaryText` whenever `lastFocusedPosition` is in 0..5. That range is probably wider than the grid's first row, so Up from positions 4 and 5 leaves the grid instead of moving up a row. I'll narrow it to 0..3 and update the comment to match. This is probably right only if the grid's row width is four, which should be confirmed.

A test should pin down three things. After a failure, a retry requests the same offset. An empty failure hides the content. Up from position 4 stays inside the grid.